The function block configuration screen has no working behaviour behind its buttons and slot table. Choosing a row, changing a value type, OK, Cancel, Help and Link do nothing useful. OK should only commit changes when the block's logic can accept them, meaning it is in engineering mode. When it cannot, the user should see the reason. When a change does not fit the controller's memory, the user should be told so. Help should open the help file that the controller model gives for the block's type. Without this, users cannot configure blocks from the screen or find their documentation.

The UI helper class for functional blocks currently offers display-name, ancestry and network-object utilities. It can set display names from descriptions and check whether a component sits inside another. It does nothing for opening help, checking whether a block may be reconfigured, notifying the block's logic of a change, or reporting memory failures. The configuration screen's event handling needs all four. I'd rather keep these as small static helpers in this utility class than spread Baja and workbench calls through the subscriber.

For help, I walk from the block to its root macro with BUtilityClass.getRootMacroItemFromComp. If there is no root, I return quietly. Otherwise I ask the controller model's factory for its FB info interface. I look up the help path by the block's type name and open it through WbMain.openHelp on BXL10NextGenFbMenuCommands.FbShell. A null path means the model has no help for that type, so I do nothing. I still need to check whether FbShell can be null at this point. The Link handler in the subscriber guards against a null FbShell, but openHelp as I'm writing it does not.

For the configuration check, the existing project call is isInEngineeringMode on the parent BIMacro, passing BLogicModifiedEnum.xl10_ConfigChanged. It signals refusal by throwing LocalizableRuntimeException, not by returning false. So canConfigure wraps it, shows the exception message in a BDialog.error on the owner widget, and returns a boolean. The caller stays simple that way. configurationChanged calls logicModified with the same enum value, so the logic records a config change consistently. Both cast block.getParent() to BIMacro. That assumes a configured block always sits directly in a macro, and I should confirm that for every place the screen is opened from. showMemoryError just puts the resource status code into a plain error message. The text is hard-coded English, which is not ideal next to localized exception messages.

Ordering in the caller matters. OK first applies the pending row edits. It then refuses on a non-zero resource status and returns early when nothing changed, checking values, display name, type and name. Only after that does it call canConfigure. It sets memory counters and facets, and stops if a duplicate name was found. Last, it signals configurationChanged. This way the engineering-mode prompt only appears for real changes.

A test should pin down four things. With the parent not in engineering mode, apply returns false, an error is shown, and logicModified is not called. With it in engineering mode and a change present, logicModified receives xl10_ConfigChanged exactly once. An unchanged OK neither prompts nor notifies. openHelp does nothing when the root macro or the help path is null.